Each time the POP results are refetched, for example after filters change, the previous paging collection keeps running next to the new one. Stale pages can then overwrite the current results, and work and cached data pile up. Only the latest fetch should ever feed the screen.

Today fetchPopResults calls setLoading and then launches a new coroutine in viewModelScope on Dispatchers.Default. That coroutine builds a Pager, applies distinctUntilChanged and cachedIn(viewModelScope), and collects into _pagingData. Nothing ever stops the earlier coroutine, so every refetch leaves another collector alive. Those collectors race to write _pagingData, and an older request can win with outdated results. Because each cache is tied to viewModelScope, each one also lives until the ViewModel is cleared.

I'll keep the launched Job in a field and cancel it before starting the next one. I'll also scope cachedIn to the launched coroutine (this) rather than viewModelScope, so cancelling the job tears down its cache as well. Cancelling alone would stop collection but leave the cache tied to viewModelScope. The first call has no job yet, which the null-safe cancel handles. A test should make two quick calls and check that only the second request's data reaches _pagingData.